The banner image load in RollAdsView calls Glide through unreadable single-letter methods (k, V, z0). No one can tell what the chain sets or whether the fallback banner and failure handling are wired right. It should read as Glide's documented API and behave the same as now.

Today RollAdsView loads the banner through Glide.with(context).load(resourceUrl) and then calls k, V and z0 with R.drawable.bg_default_banner twice and a RequestListener<Drawable>. The names say nothing. The same cleanup elsewhere in the project maps k to error, V to placeholder and z0 to listener. For example, OrgSalesHomePageFrag's headPic chain goes from V/k to placeholder/error and from z0 to listener. So I rename them in place to error, placeholder and listener. The default banner stays both the error and the placeholder drawable, and the existing listener keeps its onLoadFailed body. That body re-enables refreshAds.

I am not restructuring the chain or changing the order, only making it readable. Separately, the guard checks getFunctionUrl() for null but calls length() on getResourceUrl(). That mismatch needs a look, but it is not part of this rename. A test should confirm that a failed URL still shows bg_default_banner and triggers the refresh path.